Setting the key-lock timeout (or turning it off with 0) does nothing on the first protobuf watches. The setting needs to reach those watches and take effect, the same way it already does on the newer models. Older-watch users otherwise cannot control auto-lock.

LockScreenLegacyAction sends timeInterVal as a protobuf message and reports its type through onProtoBufMsgType, which currently returns 0x8F. The first protobuf watches don't seem to act on that type. As I understand it, they expect the lock interval inside the common settings push, under the same type that IntSettingAction uses on newer watches. That type is 0x4B, so the fix is to return 0x4B here. The other choice the code suggests is to drop the legacy action and route through IntSettingAction. I'm keeping the separate class because the payload built elsewhere in this action is probably still specific to the older firmware, and only the message type is wrong. The class comment should say why the legacy action reuses IntSettingAction's type, so it doesn't look like a copy mistake.

No other files are changing. I still need to check that the response handler matches replies on 0x4B and doesn't mix them up with IntSettingAction replies, and that the model-based dispatch picks this action only for the first protobuf watches. A test should pin onProtoBufMsgType to 0x4B. It should also check that sending 0 still encodes as "off".